The comments in bindControls describe the wrong controls. One says the "stop" toggle switches the camera when it is the switch-camera toggle. Another says the microphone toggle's meaning is inverted from its name. Readers are misled about what each control does, so the comments should match the code.

In bindControls, the comment above binding.switchCameraControl calls it "the stop toggle", but that listener calls switchCamera on any change regardless of isChecked. Someone probably copied it from the wrong binding. The comment above binding.controlStop says checked means the microphone is enabled and adds that this is inverted from the toggle's name. That aside reads like commentary on the odd naming rather than a description of the behaviour: the listener just passes isChecked to setAudioEnabled. The comments are the only thing wrong. The wiring itself stays as it is.

I could rename controlStart and controlStop to match what they do, but that reaches into the layout and any other references, and I would need to check those first. So I'm only correcting the two comments. I'll name the switch-camera toggle properly and keep just the statement that checked means the microphone is enabled. No behaviour changes, so there is nothing new to test.